The attachment dialog is hard to read and maintain because it speaks to the fragment framework through short, unclear member names rather than the standard AndroidX API. Its lifecycle overrides, context and activity lookups, LiveData reads and writes, dismissal, FileProvider call and view-model lookups all use these names. The constructor also copies framework internals by hand just to register the camera result. I want the dialog written against the public AndroidX fragment, activity-result, lifecycle and FileProvider APIs, with the same behaviour. It should also use the current presenter, callback and repository types, as its sibling dialogs already do.

Today the dialog overrides methods named Q, a0, b0, e0 and v0. It reaches the host through r(), t(), D(), E() and l0(). It reads and writes LiveData with e() and n(), and closes itself with u0(false, false). The worst part is the constructor. To register the TakePicture launcher it builds g.d_2, e1.e_2 and androidx.fragment.app.m_2 objects by hand. It checks a state field m against 1 and throws an IllegalStateException with the framework's own wording. It then either runs the registration at once or queues it in h0, depending on whether m is negative. This repeats what registerForActivityResult already does. It ties the class to private state and makes the behaviour hard to trust.

I want every one of these names mapped to its public equivalent. That way the dialog reads like the other dialogs moving to onCreateView, onSaveInstanceState, onViewCreated, onCreateDialog, dismiss() and ViewModelProvider. The mapping is: Q becomes onCreateView, b0 becomes onSaveInstanceState, e0 becomes onViewCreated, v0 becomes onCreateDialog, r() becomes getActivity(), t() becomes getContext(), D() becomes getString and E() becomes getViewLifecycleOwner(). The launcher call a(uri, null) becomes launch(uri). The two-step FileProvider.a(...).b(file) becomes getUriForFile(context, authority, file). For registration I call registerForActivityResult(new ActivityResultContracts.TakePicture(), callback) in the constructor. The constructor is still early enough, and the framework enforces its own timing check. The callback type becomes BridgeDispatcher in place of ResultHandler.

Some spots need care. The old a0 set the field Q to true directly instead of calling super. As onResume it must call super.onResume(), which also satisfies the framework's super-call check. Then l0() is the owner for DailyChecksViewModel. The comment says it differs from this dialog, and DeleteCheckDialogFragment is switching its equivalent to requireParentFragment(). So I read it as the parent fragment, though I should confirm that against how the dialog is shown. If it is ever shown by an activity and not a child fragment manager, requireParentFragment() will throw. I also treat u0(false, false) as dismiss(), which is probably the plain non-state-loss dismissal.

The save path keeps its logic. A null or empty imageSource only sets isUploading to true and leaves the dialog open. Otherwise the pending image is wrapped with localId and handed to a SaveImageTask on the background executor. The view model is reset and the dialog closes without waiting. What changes is the repository type. The view model now exposes it as syncer, a RepositoryParams whose executor holder is appExecutors. I still need to check that the view model and SaveImageTask's constructor accept that type. The presenter interface also comes from a different package now.

Some calls stay as they are because their meaning is unclear and their behaviour is not part of this task. These are v0.g_2.a(view) and binding.v(...). The dialog still assumes getContext() is non-null inside createImageFile, as before. The inner check in the camera path still guards on both getContext() and the image-capture intent resolving.

A test should pin down several things. Constructing the fragment registers the launcher without throwing. onSaveInstanceState writes "LocalId" and "IsEditable", and those keys restore correctly in onCreateView. An empty or null imageSource sets isUploading to true and does not dismiss. A valid image queues exactly one SaveImageTask and dismisses the dialog. The attachment view model is scoped to the dialog, and the daily-checks model is shared with the parent fragment.